The image-loading wrapper classes around Glide, starting with GlideRequestBuilder, are written against classes and methods with opaque names such as j_2, k_2, F(), c(int) and a(Object). Nobody can tell from reading a chain which call sets a placeholder, an error image, a cache strategy or a transformation. That makes the loader code hard to review and easy to misuse. The wrappers should be expressed against Glide's public API under its documented names, with every narrowing override and chaining behavior kept exactly as it is today.

Today GlideRequestBuilder extends j_2 and takes h.c.a.d_2 and k_2 in its constructor. Every override narrows the return type to GlideRequestBuilder, most with a raw cast, and the overrides carry names like F(), G(), H(), b(), d() and a(...) that are overloaded on many unrelated parameter types. The class comment already says the casts are raw, so TranscodeType is never checked and a mismatched builder only fails later, when it is used. The code works, but its meaning is hidden behind the names. That matters more here than usual because the same short names, for example a(int), c(int) and d(int), stand for different operations.

The fix is to point the class at com.bumptech.glide's RequestBuilder. Each override then takes the real method name and the real parameter type: centerInside, circleCrop, dontTransform, override, useAnimationPool, placeholder, centerCrop, fitCenter, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, signature, set, decode, format, downsample, transform, apply, listener and load. The constructor takes com.bumptech.glide.Glide and RequestManager. I keep its existing parameter names as they are. I am not adding helpers or changing behavior. listener and the three load overloads still call super and return this, and all the others still return the cast result of super. I could have dropped the overrides and relied on the base builder's return types. But GlideRequests builds these builders in as(Class) and casts to them, and callers chain on the narrowed type, so the overrides have to stay.

The risky part is matching each opaque overload to the right real method. Two a(...) overloads both took a type called j_2, one from the engine package and one from the bitmap package. They map to diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy), and swapping them would still compile in spirit but mean something else. The int overloads are just as easy to mix up: a(int) is error, c(int) is the single-size override, and d(int) is placeholder. a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. The @Override annotations are my main safety net here, because a wrong name or type fails to compile instead of silently adding a new method.

asDrawable is not an override. It forwards to what is now dontAnimate(), and I update its comment to match. Whether that forwarding is what callers expect still needs a look, but I am not changing it here. The load(Object) comment says String and Uri models choose their own overloads, and that stays true with the renamed methods. There is also a method between the two changed regions that I am not renaming here; it still needs a check that it resolves against RequestBuilder.

This cannot land alone. GlideOptions has to extend RequestOptions with the same renamed overrides. GlideRequests has to extend RequestManager, override asBitmap, asDrawable, downloadOnly, asGif, as(Class), load and setRequestOptions, and construct GlideRequestBuilder with glide and context. DefaultImageLoader has to switch to asGif(), DiskCacheStrategy.DATA, apply, centerCrop and an ImageViewTarget<GifDrawable> with setResource. Other call sites across the project probably also use the old names and need the same treatment.

A test should pin down that chaining keeps the subtype. A call like asGif().diskCacheStrategy(...).load(...).apply(...).centerCrop() should yield a GlideRequestBuilder. listener and load should return the same instance. It should also confirm that placeholder(int) and error(int) set different fields, and that diskCacheStrategy and downsample land on the intended options. Compiling the whole module against the real Glide API is itself a useful check on every mapping.